A pharmacy user who opens the second upload step while offline gets no vendor list. If they have chosen nothing, pressing back should take them straight to the first upload step. The upload screens' back handling and data observers should last only as long as each screen's view, not the whole activity, so that old screens stop reacting.

Both upload fragments register their OnBackPressedCallback with the activity as owner. Their LiveData observers for vendors, governments, centres, upload and download are also owned by the activity. The first fragment's own comment says each onCreateView adds another callback that is never removed with the view. So after moving between the steps, callbacks and observers from views that no longer exist probably stay registered. They can then decide what back does, or touch a view that has already been destroyed. I will pass getViewLifecycleOwner() in every one of those places, which is the owner the fragment API intends for this. Removing callbacks by hand in onDestroyView would be easier to get wrong. While I am in this code, fillGovernmentSpinner's follow-up call can read from the stored governmentModels.

The test logs in as pharmacy1 and sets the active network to null so the vendor call gets nothing. It opens the second step and waits until the zone spinner has at least one entry. Then it calls onBackPressed and checks that the nav host's current destination is UploadFileFirst. That pins down the offline, nothing-chosen case: leaving happens at once and no confirmation appears. The existing test that asks for confirmation once a file is chosen should keep passing.